The session flag that gates opening chapter sections, exams, favorites and errors is called `SessionState.agreed`. Every place sets it to mean "logged in": login, registration, restore on app start, and logout. The name reads like user-agreement consent, which misleads readers and invites misuse. The flag should be named for what it actually tracks, with behavior unchanged.

Today ChapterFragment's click handler opens SectionActivity only when `SessionState.agreed` is true. Otherwise it shows the please-login toast and starts LoginActivity. Where I have looked, the flag is written only as a login state. MyApplication seeds it from `PreferenceStore.isLoggedIn()`. LoginTask and RegisterTask set it true on success, and LogoutTask clears it. Nothing ties it to agreeing to terms, so the name is wrong, and a login test even checks a separate agreement-prompt toast, which makes the confusion easy. Renaming the field to `loggedIn` fixes this. Adding an alias or a second field would leave two sources of truth.

The rename has to reach every reader and writer: ExamFragment, HomeFragment, the tasks, MyApplication, and the test base and tests that set or assert the flag. The class comment and inline comment here need the same wording. While I'm in the loader, I'll inline the chapter query into the return statement. Tests should keep pinning that the flag tracks login, logout, registration and startup restore exactly as before.